On the hus-lock margin screen, when a refresh returns no margin items, the empty view appears but the old header items and the old list entries stay in memory. Stale data can reappear behind the empty state, and paging stays where it was. Re-creating the view can also register the fragment with the event bus twice. The screen should show a clean empty state, and event registration should happen only once.

Right now onCreateView always calls EventBus.getDefault().register(this). The unregister happens in onDestroy, but onCreateView can run more than once for the same fragment instance, for example when it returns from the back stack. That second call would register an already-registered subscriber, which EventBus probably rejects with an exception. I'll guard the call with isRegistered, so the pairing with onDestroy stays valid and no lifecycle hooks have to move.

In the response handler, the non-empty branch fills marginItemList, shows the header and notifies headerQuickAdapter. The else branch only hides the header and shows margin_huslock_empty. Neither marginItemList nor laundryList is cleared, and pageNum and totalPage keep their old values. I'll clear both lists, reset pageNum and totalPage to 1, and notify both adapters so nothing stale is drawn. A test should check that after a populated load followed by an empty response, both adapters report zero items and pageNum is 1. It should also check that re-creating the view does not throw on registration.